The camera plugin repeats the photo request code 8437760 as a bare number, even though the camera activity defines the same value under its own name. If the two copies drift apart, the "pai" path breaks. The plugin also contains no-op reads of unused fields. Both should be cleaned up without changing behaviour.

In CarmeraPlugin, when source is "pai", camerType is set to the literal 8437760. Otherwise it is 8437761. CameraActivity declares CAMERA_PAI with that same value, but the field is private, so the plugin cannot refer to it and copies the number instead. I'll make CAMERA_PAI public and have the plugin use CameraActivity.CAMERA_PAI. The value stays 8437760, so behaviour does not change. I leave the 8437761 branch alone, since I have no named constant for it. Whether the activity handles it somewhere still needs a look before I name it.

Two smaller cleanups go with this. The initial camerType = 0 is dead, because both branches assign the variable, so I drop the initializer. The three json.optString calls for funcNo, mobile_no and branchno throw away their results and have no effect, so I remove them. A test should check that "pai" still produces request code 8437760 and that the other valid source still produces 8437761.